The bowen list screen casts `resource.data` to `BowenListEntity?` before reading its bowen list, though the observed resource probably already carries that type. The redundant cast and its import add noise and may trigger an "unnecessary cast" warning. Remove them without changing behaviour.

In `BowenActivity`, the observer branches on `resource.status`. On `Resource.Status.SUCCESS` it reads `(resource.data as BowenListEntity?)?.bowen` and passes a non-null result to `loadData`. The explicit cast exists only to reach `bowen`. I expect the LiveData from `NarrationVIewModel` is already typed as a `Resource` of `BowenListEntity`, so `resource.data` is already that type and the cast does nothing. I still need to confirm that generic type in the view model. If the data were typed more loosely, dropping the cast would stop compilation rather than change behaviour, so the build settles it either way.

I plan to use `resource.data?.bowen` directly. This keeps the safe call, so a null `data` still yields null and `loadData` is skipped, exactly as now. With the cast gone, `BowenListEntity` has no other use in this file, so its import goes too. The existing `resource != null` check and `Objects.requireNonNull` stay untouched. This is a cleanup only. A successful build is the main check, along with confirming the list still loads on success and nothing happens when data is null.